The daily upload in AllDataUploader runs through a Runnable class named `DailyDataSender$1`. That name says nothing about what the class does, and it reads like a compiler artifact. The config refresh check also boxes an int only to unbox it again. Both should be cleaned up so the code is readable, and the behaviour must stay exactly the same.

Right now AllDataUploader builds a DailyDataSender and a RowInserter with the DAILY schedule. It hands both to `DailyDataSender$1` and starts that on a new thread. Per its class comment, that Runnable posts one JSON daily payload and records a single row in the sending log whether the post succeeds or fails. The name is unclear, so I'm renaming the class to DailySendTask. Its fields and constructor stay as they are. Every place that references it has to be updated, and there may be others besides this call site that still need checking.

Next, `Integer.valueOf(refreshConfig()).intValue() != 1` is a plain int comparison wrapped in boxing. Comparing the int directly to 1 is equivalent, and there is no null case because the value starts as a primitive. So configChanged is still cleared whenever the download result is anything other than 1. A test should confirm that the daily task still inserts exactly one row on both success and failure. It should also confirm that re-initialisation happens only when refreshConfig returns 1.